When building banner signals in PluginHandler's zza_3 throws a NullPointerException, the error is turned into a failed future by an unclearly named internal ads helper. Callers should still get a failed future carrying that exception, through a well-known, documented mechanism rather than an opaque internal call, so the behaviour stays readable and maintainable.

zza_3 casts target to adsinternal.SignalSource and calls buildSignals with the ad context, "BANNER" and an empty Bundle. It then returns the future from signals.zzb(). A NullPointerException during that chain is caught and passed to et1.l. That helper's name says nothing about what it does. Judging by the comment and the return type, it probably wraps the exception in an already-failed ListenableFuture. Guava's Futures.immediateFailedFuture states the intent directly, and the file already imports ListenableFuture from Guava. So I'll swap the call, import Futures and drop the et1 import. I'll also update the comment to say the exception becomes a failed future. I'm not changing which exceptions get caught: only NullPointerException, and anything else still propagates.

Other uses of et1 elsewhere in the project still need a look before the class can be dropped, and the same goes for Guava being on the compile classpath. A test should force buildSignals or zzb to throw a NullPointerException. It should then check that zza_3 returns a future that is already done, whose get() throws an ExecutionException caused by that same exception instance. A second check should confirm the normal path still returns the zzb future unchanged.